Several renew fragments are bound to binding classes whose names do not match their layouts. For example, the history-edit date step uses SelectDateBinding. Each fragment should use the binding named after its own layout, as data binding generates it, so the code stays readable and consistent.

Right now NewHistoryEditDateFragment extends BindingFragment<SelectDateBinding>. The name says nothing about which layout backs the step, and the same mismatch runs through the dashboard, setting, map, region fill-color, history list and other history-edit fragments. NewRegionFillColorMainFragment already returns R.layout.fragment_new_region_fill_color_main from getLayoutId(), so the type its layout's binding ought to carry is clear: FragmentNewRegionFillColorMainBinding. I'll switch each fragment to the binding named after its fragment layout. For this fragment that means importing app.databinding.FragmentNewHistoryEditDateBinding and using it as the type argument. The alternative of keeping the old names and adding aliases would leave the confusion in place.

The new date binding base class keeps btnNext, btnSelectDate and inputSelectDate. Its constructor takes titleText but does not store it. So any code in this fragment, or in DatePickerClickListener and DateNextClickListener, that touches titleText on the binding still needs a look. A build that compiles every renamed fragment against its binding is the main check. A smoke test that opens the date step and taps next would confirm the views still wire up.